The frame rate tracker reports wrong numbers. When tracking stops before a whole second has been measured, it computes a dropped-frame percentage by dividing by zero and reports a meaningless value. Frame counts also seem to carry over from an earlier session into the next one. On top of that, events are sampled slightly more often than the configured probability allows. Reports should be accurate, should never come from an empty measurement, and should follow the configured sampling rate exactly.

In handleTrackingStopped the fraction dropped is 1.0 minus actualFrames divided by expectedFrames. If no whole second has been measured, expectedFrames is still 0.0, so the division gives NaN or infinity, and that value gets turned into a percentage and reported. The reset block clears isRunning, currentSecondStart, framesThisSecond and the time fields, but it never clears actualFrames or expectedFrames. They probably build up across tracking sessions, which skews the next report. I'll zero both in the reset and return early from handleTrackingStopped when expectedFrames is 0.0, so nothing is reported at all. I prefer that to clamping or reporting zero, because a zero would look like a perfect frame rate.

isSampled compares Random.nextInt(100), which gives 0 to 99, using <= TRACKABLE_PROBABILITY_PERCENT. That lets through one extra value, so a setting of N samples N+1 percent of the time. Using strict < makes it exactly N out of 100. Tests should check that stopping before a full second reports nothing, that a second session starts from zero counts, and that the sampling bound holds at its edges.